The main viewer frame class is still called ViewerFrame2. That name is a leftover version suffix and says nothing about what the class is. It should be known as ViewingFrame everywhere it is used: imports, fields, constructor and method parameters, casts and instantiations. The aim is that the codebase reads consistently. Behaviour should stay exactly as it is.

SearchResultLoader holds its frame as ViewerFrame2 and takes one in its constructor. It uses that frame to build an SrViewer from the session, register a ReportSearchHandler load handler, and create the CurrentItemHidingListener. The dependency is only on the type name, so this file needs its import, field, constructor parameter and createLayoutListener parameter changed to ViewingFrame. I'm doing a straight rename rather than adding a ViewerFrame2 subclass or alias for compatibility, because a leftover alias would keep the confusing name alive. Since CurrentItemHidingListener's constructor must take a ViewingFrame too, it changes together with this file.

Many other files reference the class and change with it. CineSyncController has casts and static helpers, ExtensionFrameController instantiates the frame directly, and ActionProvider, FramePreferenceSaver, ExternalViewerAction and MedViewCommandAction use fully qualified references. I still need to search the whole project for any leftover ViewerFrame2 text, including fully qualified names and non-Java places such as reflection strings or configuration, because the compiler won't catch those. No behaviour changes, so the test is that the build compiles cleanly and the existing viewer, extension-frame and search-result flows still pass.